The parameter null checks in GlyphOperation and in a number of other classes, including theme entries, render specs, contact items and the system bar stylers, all go through a helper whose name, cd.k_2.g (or app.util.k_2.g in one place), says nothing about what it does. Anyone reading a constructor or an editor operation has to look up that helper to learn that the line is a null guard on a named parameter. These checks should use the standard Kotlin runtime parameter check instead, so their purpose is plain and every class reports null arguments the same way.

In GlyphOperation each editor branch reads character.getValue() as a String, calls target.getClass() on the editor, and then passes the value to cd.k_2.g with the label "character" before doing any work. The branches are clear, copy, paste and the typeface load. The typeface branch also passes the document from getDocument() with the label "project" before it reads font.document. From the call shape, a value plus the parameter name, this helper is probably a not-null parameter check. The name gives no hint of that, and the same unclear call is repeated in constructors across the theme, render and contact classes and in methods of the panel classes.

I want to replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same value and the same label string. This file already uses kotlin.Pair, so the Kotlin runtime is probably on the classpath and needs no new dependency. I could instead rename the helper to something descriptive, but that keeps a second check alongside the standard one. It also leaves any difference in exception type or message between the two unexamined. Using the library call makes the failure the same everywhere. Whether the old helper then has no callers and can be dropped still needs a look across the project.

The call has to stay where it is: after the value is read and before applyOperation, getGlyph, the selection read or the listener work. A null character must still stop the branch before the document changes. The "project" check must still come before font.document is read. The getClass() calls on the editor are not part of this and stay as they are. Each file that uses the library call needs the Intrinsics import. In TextSegment the existing app.util.k_2 import is swapped for it.

A test should pass a null character into each GlyphOperation branch and check two things. It should throw, with a message that names "character", and the document and selection should be left untouched. A non-null character should behave exactly as before. For the constructors, a null for each checked parameter should fail with that parameter's name. The parameters the comments describe as unchecked, such as ThemePreview's preview and metadata or KeyedTitledGroup's items, should still accept null.